In BossBarTimer, the per-run progress amount is stored in a field named progressMinus. The timer also counts upward in reverse mode, so the name is misleading for anyone reading or maintaining the class. It should be renamed to something direction-neutral, with no change in behaviour.

BossBarTimer works out a fixed amount per run as progress divided by timeout. Both constructors compute it the same way. In run() that amount is added to the bar's current progress when reverse is true and subtracted otherwise. The field is called progressMinus, which only fits the forward case. In reverse mode the same value makes the bar grow, so the name suggests the wrong thing. I'm renaming the field to progressStep, which describes the amount without implying a direction.

This is a pure rename. The division, the add-or-subtract branch and the bounds handling that follows in run() stay as they are. The field is package-private and final, so other classes in the same package could read it. I still need to search the project for any outside uses of progressMinus and update them. No new test is needed beyond the existing behaviour: forward and reverse timers should move the bar by progress/timeout per run, exactly as before.